When the friends-circle dynamic fragment is destroyed while its material-list request is still running, the request is never cancelled. When the response or error arrives later, the fragment still dismisses the loading dialog, updates its list and refresh state, or shows an error on a view that no longer exists. This can crash the app or leak the fragment. Pending requests for the friends-circle material list should stop delivering results once the fragment is destroyed, so that leaving the screen during a load is safe.

Right now requestFriendsNativationData builds the friendsPromoteOther call through RetrofitManager and applies RxUtil.rxSchedulerHelper. It then subscribes with two Consumers and throws away the returned Disposable. The success consumer calls dismissLoading and works with the fragment's state and the RefreshLayout. The error consumer resets isLoader and calls showError with FriendsCircleDynamicFragment.this. Nothing holds the subscription, so onDestroy cannot stop it. onDestroy already unregisters EventBus and clears isInit so that setUserVisibleHint cannot start new requests. That flag only stops new calls, though. It does not touch a call that is already in flight.

The fix is to keep the subscriptions in a CompositeDisposable field on the fragment, wrap the subscribe call in add, and clear the container in onDestroy next to the EventBus unregister. A single Disposable field would also work for this one call. A composite still fits better because the method can run again through refresh, load-more and visibility changes, and earlier calls may still be active. Adding each one to the composite covers all of them. I use clear rather than dispose so the container stays usable. With dispose, any later add would be dropped on the spot. Disposing does not reach into the showLoading dialog itself, so any cleanup of that dialog has to go through the fragment's existing dismiss paths. Whether that needs more work still needs a look.

Finished subscriptions stay in the composite until the next clear, which is a small leak only over a long session. To test this, start a request, destroy the fragment before the response comes back, and check that neither consumer runs: no dismissLoading, showError or refreshLayout call after onDestroy.